FileListViewModel still builds against the reactive library, Android scheduler and binding-collection adapter packages under their old import paths, and imports R from com.quarerex. The rest of the codebase has moved to the in-project reactive and binding types, so this file no longer lines up with its collaborators or with callers of its public getters. The view model needs to compile against those types and behave exactly as before. That means the same threading, the same message and permission streams, the same page tabs and the same error handling, so the file list screen keeps working.

Today the view model wires three streams the familiar way. The first is fileListService.observeSources(), which subscribes on the io scheduler, stores each emission in loadedSources, observes on the main thread and calls onLoadedSourcesReady. The second is stateProvider.observeState(), which calls observeOn before subscribeOn. The third is tempResultsService.loadResults(). Failures go to two singleton Consumer error handlers. One-off actions and permission failures travel through PublishSubjects, exposed as Observables. The page adapter is an OnItemBindClass that maps PageTab to binding variable 7. Every one of those names comes from packages the other view models no longer import. AldeTorViewModel, the billing writer and BannerController already use o_2, u_2, b_2 and the L7 subjects.

So the job is a mechanical retargeting, not a behaviour change. Each operator maps onto its counterpart on the in-project types. The names are terse and it is unclear what they stand for, so I match them strictly by role. They also differ per stream type. The sources chain uses y0, u, a0 and v0. The state chain uses A, K and I. The temp-results chain uses M, D and K. That probably means the three services return different base types, and I need to check each service's declared return type before choosing names, rather than assuming one set fits all. PublishSubject.create becomes d_2.Q0. Pushing a value through onNext becomes a. Consumer becomes e_2. The adapter's map becomes c. The getter types change to o_2, a_2 and f_2.a_2.

I am deliberately not adding adapter or extension shims that would keep the old names. Other files have already committed to the direct types, and wrapping one file would leave two idioms side by side. I also keep the call order as it stands. In subscribeState, observeOn still precedes subscribeOn, so the threading of each chain stays identical.

There are a few things to be careful about. The binding adapter type imported as I8.a_2 collides with the io scheduler holder, which is also called a_2. I therefore refer to the scheduler fully qualified as K7.a_2.d(), and to the main-thread scheduler through b_2.e(). The com.quarerex.R import goes away, but R.string.section_originals, section_temp, screen_pick_error and the layout references remain. I still need to confirm that R resolves from this file's own package. The string lookup becomes getString3 on stringProvider, and I should verify that method exists with the same semantics on the wrapper.

Behaviour to preserve in applying loaded sources: Dismiss is always emitted first. A PermissionsException goes to permissionEvents. Any other exception emits SelectedPosition(R.string.screen_pick_error) and is logged through ImageResizeLibrary. loadedSources is set before the main-thread hop, and that still happens in the side-effect operator. The error handler singletons keep their companion instances and just implement the new consumer type.

Other things have to move in step. Callers of getMessages, getPermissionEvents, getAdapter and getItemBinding see new return types, so the fragment or binding layout code that consumes them probably needs the same retargeting. A test should drive a model with a PermissionsException and one with a generic exception, and assert the exact emission order on both streams: Dismiss then nothing, versus Dismiss then SelectedPosition. It should also check that menuItems gets exactly two tabs with the keys "o" and the second tab's key. Finally, it should check that the adapter binds PageTab with variable id 7.